Java callers of the slot tab composables, such as AppointmentSlotTabContent, have to hold and pass their slot content as a ComposableLambda, which is an internal Compose runtime type. They also depend on near-identical wrapper functions kept for each tab view. The slot content should be an ordinary function type, and the duplication between the appointment and WelvaNor tab views should go away.

AppointmentSlotTabContent stores its `details` as a ComposableLambda and takes one in its constructor. Both tab view files keep a Kotlin wrapper, annotated with a `_Ccamzx0` JvmName, that accepts a ComposableLambda and forwards it into a per-view lowered object. Each of those objects repeats the same unchecked casts, the same Color conversion from a Long, and the same rule that the modifier falls back to `Modifier` when bit 8 of `defaults` is set or the modifier is null. Tying Java code to `androidx.compose.runtime.internal` is fragile. Keeping the wrappers and the casting logic twice also means any fix has to be made twice.

My plan is to put the `WelvaNorSlotTabView_Ccamzx0` JvmName directly on the composable, so Java reaches its compiled form. That form takes a `@Composable (T) -> Unit` as a plain Function3 (the item, the Composer and the flag int). So `details` becomes a Function3, and the wrappers can be deleted. For Kotlin callers, both lowered objects become instances of one generic SlotTabViewLowered<T>, which keeps the existing casts and modifier rule. AppointmentSlotTabView probably needs the same JvmName treatment, and any other Java class that still passes a ComposableLambda needs a look. A test should check that a Function3 passed from Java renders each slot. It should also check that the modifier falls back to `Modifier` both when bit 8 is set and when the modifier is null.